The questionnaire screens for work, family sponsor, passport country and arrival each spell out their own tap logic (update the answers, then sometimes complete the step), while the shared tap-action handlers encode the same rules separately. The two can drift apart unnoticed. Every choice tap should go through one definition of "store this answer, complete this step (or not)", so that definition can be tested directly.

Right now WorkChoices, FamilyChoices and ArrivalChoices each build an updateAnswers copy inline and then call state.advance with WORK, FAMILY or ARRIVAL. PassportSearch only copies the nationality and does not advance. SelectionUpdate already documents these same four behaviours by kind. Kind 0 takes route and value from an Option and completes FAMILY. Kind 1 stores the arrival answer and completes ARRIVAL. Kind 2 stores the country code and completes no step. Kind 3 stores the employment type and completes WORK. But it implements an unclear ob.a_2 interface with a method a(), and it calls things like onStepCompleted and a static copy with a bitmask, so the UI cannot call it as a plain lambda. I want SelectionUpdate, and CityActionHandler with it, to implement Function0 with invoke(). They should go through getAnswers()/copy, getAnswersFlow() and advance, and each onClick should become SelectionUpdate(state, payload, kind).invoke().

The risky part is the kind/payload pairing. Each kind casts payload to its own type, so a mismatch throws ClassCastException at tap time rather than failing to compile. Kind 1 expects a Chip, so I still need to check that ArrivalChoices' info really is one. Kind 2 must keep not completing a step. A test should pin down two things. CityActionHandler kind 0 only sets workStart to ArrivingSoon and leaves stepHistory empty. SelectionUpdate kind 0 with an FAMILY_EU option sets route and sponsorType and then lands on PASSPORT.